The series tab misbehaves. When focus enters it, the strip does not scroll across to its end. When its view is recreated while the fragment stays alive, it subscribes to events a second time. Entering the tab should scroll the strip fully, and each view should hold exactly one subscription.

In SeriesFragment, onFocusEnter calls scrollView.fullScroll(View.FOCUS_DOWN). The strip looks like it scrolls sideways, so a vertical full scroll probably does nothing useful. The right direction is FOCUS_RIGHT. The other home tabs have the same call and get the same fix. The subscription is also unbalanced. onCreateView calls EventBus.getDefault().register(this), but unregister only happens in onDestroy. If the view is torn down and rebuilt while the fragment survives, register runs twice for the same subscriber, which EventBus probably rejects or at least treats as a bug.

I could guard the register call with isRegistered instead. Moving unregister to onDestroyView is cleaner, because it pairs each registration with the view it belongs to. Events then stop arriving once the views they write into are gone. The comment above register needs updating to match. A test should recreate the view several times and check that there is exactly one registration and no error. It should also check that onFocusEnter reaches the horizontal end of the strip.